Every Robolectric job test sets up its own application, AndroidHost, granted permissions and Screens, and repeats the same hand-written polling loop with a deadline. PushJobTest also builds its session by hand. These copies can drift apart. All the tests should open the app the same way, so that setup and waiting live in one shared place.

Right now PushJobTest takes StubServer.get() first. It then builds an AndroidHost on the Robolectric application, grants permissions, marks CloudPushService bindable and constructs Screens directly. The other job tests (ChatJobs, SearchJobTest, StartLoginLogoutTest, PickerJobTest, BackgroundJobTest) do the same setup in their @Before. They also loop on System.currentTimeMillis with assertTrue and screens.settle to wait. I'm moving this into AppSession. A no-argument open() covers the common case. An open(host) overload serves PushJobTest, because it has to declare CloudPushService bindable before the session opens. A shared until(screens, message, timeout, condition) replaces the loops.

Because of that ordering, PushJobTest can't use the plain open(). It makes its host, calls bindable, then hands the host over. open(host) probably grants permissions itself, since the call here goes away and the assertTrue import is no longer used. In the other tests, open() now runs before StubServer.get(). So in PushJobTest I fetch the server after opening as well, and keep the order the same everywhere. The test itself should still pin down that the MiPush registration reaches both servers after logIn.